The question dialog in the video answers tab has no layout check on where 发送 sits. The test only types into the field and taps send. If the button overlapped the input or moved out of its row, the test would still pass. 发送 should sit clearly at the end of the input's row, and the test should say so.

Right now the AnswerFragmentTest flow taps answers.inputText, grabs the latest dialog from ShadowDialog, fills etInput and taps tvSend. It then checks that the question request carries the content. None of that looks at geometry. A tap in Robolectric reaches tvSend even when it is drawn over the text field. So a layout that lets the button cover the input, or pushes it under the field, would slip through. The sibling discussion box and player prompt tests are getting the same kind of check, so I want this dialog to match them.

I'll add the LayoutChecks import and call LayoutChecks.assertApart on etInput and tvSend so they don't overlap. That alone doesn't fix the order. A button placed before or under the field would pass too. So I also assert that tvSend's left edge is at least etInput's right edge. Equality has to count, so a button sitting flush against the field passes. These checks go after the text is set and before the tap, so the measured layout is the one the user sends from. I still need to look at whether LayoutChecks depends on the dialog having been laid out.